After applying for a servant identity, the details screen's header subtitle can show the literal placeholder "Title" instead of real content or nothing. The test for this flow should catch that, so a header left on its placeholder text is noticed as a regression.

The test already walks the details screen after the servant apply. For a set of view ids it uses findViewsWithText to search for each id's resource entry name with underscores swapped for spaces, and it asserts that no matching view carries that id. This is a guard against layout placeholders leaking into the UI. The header subtitle, R.id.tv_title, has a placeholder that this check misses. The spelled-out id would be "tv title", but the leaked text is probably just "Title". findViewsWithText matches case-insensitively, so searching for the entry name with its first three characters, "tv_", dropped should find that text.

Rather than hard-code the string "Title", I derive it from the id name, the same way the existing loop does. I scope the assertion to views whose id is tv_title, because other views on the screen may legitimately contain the word. The failure message reuses driver.texts() so a failure shows what is actually on screen.